The glitch editor tests repeat themselves in two places. The steps that open the text editor on the second text, pick the third gradient and confirm it are copied word for word into two tests. The music test also builds its own ffmpeg command line to make a short tone, although another test class already has a shared way to run ffmpeg. That copy behaves a little differently and hides ffmpeg's error output when it fails. I want each of these steps written once and ffmpeg run the same way everywhere, so the tests stay consistent and are easier to change.

In GlitchEditorsTest, the test editingText1And2ShowsTheNewTextAndGradientInThePreview and the helper styleTexts both include the same six steps. They get an intent from editText(1) and build a TextEditActivity from it with Robolectric. Then they switch to the "GRADIENT" tab, click the third CardView in recyclerViewGradient, pass the result back through ok(intent, textEdit), and call waitUntil(() -> true). The two copies are identical. If the way a gradient gets picked ever changes, both would need the same edit, and they could easily drift apart.

I will move those steps into a small package-private method, gradientOnText2, with a one-line comment saying that text 2 gets the third gradient of the editor's list and is OK'd. Both callers then call it. The method creates its own local intent and textEdit. In both callers those variables are reused only up to this point, and afterwards the test reads the editor state through frame and text(), not the local variables, so nothing after the call depends on them. In styleTexts, text 1 is still styled and OK'd inline first, and then the helper runs. The comment on styleTexts now says text 1 is OK'd in the text editor and text 2 gets a gradient, because the gradient step is no longer spelled out there.

The music test creates a three-second 880 Hz sine tone at the trimmed-file path. It runs a hand-built ProcessBuilder with "-v error" and redirectErrorStream(true), and asserts that the exit code is 0. MainActivityTest already has a static ffmpeg(String...) helper. That helper prefixes "ffmpeg", "-v", "error" and "-y", uses inheritIO, and asserts a zero exit. Using it here removes the second way of running ffmpeg. The helper is currently package-private, and it lives in com.video.vlogcolor.templates, which is not this test's package. So it has to become public, and this test has to import MainActivityTest. The alternative is to copy the helper into AppTest or into this class, but that would just move the duplication somewhere else. Making the existing one public is the smallest change.

There are two small differences in behaviour. First, the helper passes "-y", so an existing file at tone's path is overwritten without a prompt. Before, ffmpeg would have had no answer to its overwrite question and would have failed. The comment says the folder is emptied when the music list opens, so this probably does not matter in practice, but it makes the test more robust. Second, inheritIO sends ffmpeg's messages to the test's console. The old merged output stream was never read, so a failure gave only a bare exit-code mismatch. The new version shows why ffmpeg failed. The helper throws Exception, and the old code already called start() and waitFor(), which throw checked exceptions. So the surrounding code probably already declares or handles Exception, but I should confirm that it compiles.

There is nothing else to change in this file. The call to mkdirs on tone's parent still happens before ffmpeg runs, because the helper does not create directories. Every other place that calls MainActivityTest.ffmpeg is unaffected by the wider visibility.

No new tests are needed, because this is a refactor of test code. The existing assertions are what count. After editing text 1 and 2, the preview must still show "HELLO" and the expected gradient state. Every test that uses styleTexts must behave exactly as before. The music test must still make a playable tone, see LINK_MUSIC set to tone's path, and play "new_audio.mp4". If all of these still pass, the helper reproduces the old steps faithfully.